The topic header image at the top of the feed list does not get the treatment other remote images in the app get. While the picture loads, or when its URL is empty or the load fails, there is no bg_photo placeholder, and the image is not kept in the memory or disk cache. The header should behave like the banner and product images. Also, the image-loader and refresh-layout calls in this fragment use single-letter method names that are hard to read and review. They should read as clearly as the rest of the code that uses these libraries.

In loadTopicImage, a DisplayImageOptions.Builder is chained and built, but the result is never assigned to anything. The following ImageLoader call passes null for the options. So the bg_photo placeholders, memory and disk caching, and IN_SAMPLE_INT scaling are all configured and then thrown away. The header image loads with whatever the loader's defaults are, probably no placeholder and possibly no caching. The cause is easy to miss because the chain is written as opaque calls: a, b, c, a(true), b(true), a(scale), a(). It is hard to see that the last call builds something worth keeping.

The fix is to hold the built options in a local variable and pass it to displayImage. At the same time I'm writing every call under the library's descriptive names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, build, ImageLoader.getInstance and displayImage. The banner, search-goods and product-list adapters are moving to these same names, so the fragment should match them. I could use the shared imageOptions in the new display utility class, which has the same bg_photo configuration. But it is private there, so for now I keep a local builder that mirrors it. This configuration probably wants consolidating later.

The refresh layout has the same readability problem. Its single-letter d() is called from onResponseFinished, both response callbacks, and every handler branch (256, 257, default). I'm using refreshComplete everywhere, with no change to when or how often it is called. The loading flag is still cleared in onResponseFinished, which the comment there says is what allows loadFeeds to fire again, so that ordering stays as it is. The loader and refresh-layout classes elsewhere need a look to make sure refreshComplete and the named builder methods resolve against the versions on the build path.

A test should show three things. The header displays bg_photo while loading. It shows bg_photo when img_url is null or empty, and when the load fails. And every response path still ends the refresh indicator.